The main menu startup has some pointless work. It calls the first-launch check once and throws the result away, then calls it again. It also builds a throwaway Date just to get the current time. Clean this up so startup does only what it needs, with the same behaviour.

In MainActivity's startup, the session start time is stored under "session_started_time" by wrapping System.currentTimeMillis() in a Date and calling getTime(). The existing comment admits this returns the same value. So I can store currentTimeMillis directly and drop the java.util.Date import. Just before the "new game" log, GameStatistics.isFirstLaunch(this) is also called as a bare statement, and then called again in the if. The bare call's result is never used. I need to check that isFirstLaunch has no side effect that the first call depends on, such as setting a flag on its first invocation. If it does, removing the extra call changes when that flag flips. If it is a pure read, the duplicate can simply go.

The same kind of leftover is in Hints, where the constructor makes a stray new Date() and never uses it. I remove that and its import too. The stored preference value stays epoch milliseconds, so a test should check that session_started_time is written as a long near the current time. It should also check that the new-versus-old game log branch still behaves the same.